When the app is already open and a link with the jp.quavavel.pjct://open scheme arrives, it is not clear that the link lands in the deep link screen. The screen may keep acting on the intent it was first started with. A link should reach the running screen and become its current intent, and a test should guard this.

The existing tests in DeeplinkActivityTest start the activity from the launcher and check what happens on that first start, such as the toast. Nothing covers a second link sent to an activity that is already running. In that case Android delivers the intent through onNewIntent, and getIntent keeps returning the launch intent unless the activity calls setIntent. Whether DeeplinkActivity does that, and whether the manifest filter matches the scheme with the default category, still needs a look.

I want a test that pins both halves. First, the package manager resolves an ACTION_VIEW intent for jp.quavavel.pjct://open with MATCH_DEFAULT_ONLY to DeeplinkActivity by class name. Second, after the controller from startFromLauncher receives the link through newIntent, getIntent returns that exact object. assertSame fits better than assertEquals, because Intent does not override equals and I mean the very instance delivered. This needs the assertSame, PackageManager and Uri imports.